Every large-class homework presenter sends its requests by repeating the same block: wrap the params with the student's base request params, tag the call for its owner, then parse the reply's "data" object by hand inside an anonymous callback. This copied block is noisy and easy to get subtly wrong. Presenters such as the score page should state only what they ask for and what to do with the result or the error.

Right now ScorePresenter builds its params and calls GSRequest.startRequest against LargeClassHomeworkApi.RESULT. It passes AxxOlBaseRequestParams().getJson(params) and genHttpTag(this), with an inline LCStringCallback. On success it runs JSON.parseObject(message).getJSONObject("data"), stores that in result, and calls tryFinal(). On error it calls view?.reqError(). QuestionsPresenter and QuestionDetailPresenter repeat the same wrapping, tagging and "data" extraction. So I am adding a top-level lcRequest next to LCStringCallback in the callback package. It takes the owner, url, params, an ok lambda that receives the parsed data JSONObject, and a failed lambda that receives the error message. I chose a plain function with lambdas over a subclass that parses data because each call site then shrinks to the part that actually differs.

In ScorePresenter the success lambda assigns data to result and calls tryFinal(). The trailing failed lambda ignores the message and calls view?.reqError(), as before. The tag still comes from the presenter instance, so cancellation by owner should behave the same. The imports for Response, AxxOlBaseRequestParams, LCStringCallback, genHttpTag and GSRequest are no longer needed here. The JSON import is probably still used elsewhere in the file; that needs a look. In QuestionsPresenter, the early return has to become return@lcRequest. A test should check that result holds the "data" object, that tryFinal runs, and that an error still reaches reqError.